Loading an XML configuration from a URL fails whenever the resource is not a plain file on disk, for example when it sits inside a JAR on the classpath. File-scheme URLs should keep working as they do, and other URLs should be read as streams. Packaged deployments need this to start.

Today the URL overload of XmlParser turns `file` into a `URI` and passes it straight to `new File(uri)`. That constructor only accepts `file:` URIs. For a `jar:` or `http:` URL it throws an `IllegalArgumentException`, which is not one of the caught `URISyntaxException` or `TxnException` cases. So any resource packaged inside an archive cannot be parsed. I will branch on `uri.getScheme()`. When the scheme is "file", I keep the existing `parser(File)` path so behaviour on disk does not change.

For every other scheme I open `file.openStream()` and hand the stream to the existing `parser(InputStream)` overload. I wrap any `IOException` in the same `TxnDataException` code and message used for the missing-file case, keeping the cause. I close the stream in a finally block and ignore errors on close. A test should load a config from inside a JAR and confirm it parses, and a second test should confirm that a plain file URL still works.